The MPIN screen behaves wrongly when the server misbehaves. If the generate call returns an empty or non-success body, it still shows "Mpin Successful Generate..." and saves locally. If the call fails outright, the loader keeps spinning. A missing user body can crash the app. Success should appear only on real success, and failures should not hang or crash.

Right now, onResponse for the MPIN generate call closes the loader, then always shows the success dialog and calls saveInLocalStorage(). It does this whatever response.body() holds, even null or a non-"success" value. onFailure is empty, so a network failure leaves the loader open. In the follow-up user fetch, response.body() goes straight into SharedPrefrense.SaveUser, and a null user is probably a problem there.

I'll only show the dialog and save when the body is non-null and getResponse() equals "success". onFailure will close the loader, and I'll skip SaveUser when the user is null. I'm not adding an error dialog here for a non-success result. The login screens get the same null guards. Tests should check that the loader closes on failure, that no success dialog or saved state appears for a null or non-success body, and that a null user body does not crash.